On the phone, a worker who opens request r4 from their request list cannot rely on every tab showing its content. The info page can come up without the address, the service's name or its colour, because the service and the jurisdiction often arrive after the page is already built. When the informant's rows are bound a second time they appear twice, and the address sits in the main colour on a header of that same colour. Each tab should show its page: the info page with description, status, summary, planned dates and address, the comment input, the related requests, and the informant's other request.

The worker tests already walk from the app's start to r4 through openR4FromTheList. They wait on conditions with frames and check visibility with UserWalk.onScreen and withText. No test yet taps through r4's tabs or checks that the info page's fields can be seen. The failures come from timing. The info page and the my-work page are made before the service detail and the jurisdiction arrive. Today showDetailsSection only calls bindDetailsSection, so the pages made early never take the service's colour or name. The map fragment colours the address with activity.mainColor, which is the colour of the header behind it, so the address cannot be read.

On the app side, showDetailsSection will also call myWorkView.highlightRequest and infoFragment.bindServiceDetail, and will bind the informant section again. Because the informant section is now bound twice, that binding has to clear the earlier rows first. It removes every child of infoLayout after the first one, lbl_source. RequestInfoFragment gets a showJurisdiction that sets up the map and binds the request details once the jurisdiction arrives, and returns early if the view, the jurisdiction or the current request is missing. The address text becomes plain white. That is simpler and more reliable than recolouring it once the typology is known.

For the test, I need to know whether a view can really be seen, not just whether it exists. Under the test's looper a pager moves on to its page only when the window is drawn, so drawnOnScreen draws the decor view into a bitmap of the window's size and then asks UserWalk.onScreen. A null view, for example when withText finds nothing, counts as not shown. The info page is taller than the screen. For each field I scroll the page's scrollView by the gap between the field's top and the scroll view's top, both measured in window coordinates, and then idle the main looper. Scrolling this way is closer to what a user does than reading the text out of views they cannot see.

The test first waits until the address reads "Main Street 20", the description "Sunken manhole" exists, and the status and summary are not empty. It then scrolls to the description, status, summary, start and end fields and the address, and asserts each is on screen. It taps the fourth tab and expects "Pothole in Main Street" (r1). It taps the third and expects "No related requests", then the second and expects request_input to be drawn. Last, it taps the first tab and expects the pager to be back on page 0.